On the recipe child screen, a failed list request leaves the pull-to-refresh spinner turning forever and shows nothing to say the list is empty. Leaving the screen while a request is still running can also crash the app when the late response arrives. Failures should end the refresh and show the empty-list image, and leaving the screen should not crash.

Right now the list callback's `fail` method is empty. When the request fails, `recipeChildListSwip` stays refreshing and `recipeChildNullListImage` stays hidden, so the user sees a spinner that never stops. I'll have `fail` call `setRefreshing(false)` and make the null-list image visible, which probably matches what the success path does for an empty result. The second problem is in `destoryData`. It nulls `categoryPresenter`, `listPresenter` and `recipeAdapter`, but a request that is still in flight can call back later. By then `binding` is probably already null, and the callbacks dereference it.

Nulling the presenters does nothing to stop the network call. So before nulling them, I'll call `cancelRequest()` on both. I still need to check that the presenter base class really has `cancelRequest` and that it stops the callbacks from firing. To test this, I'd force a failed list load and check that the spinner stops and the image appears. Then I'd close the activity while a request is pending and confirm no NullPointerException follows.